Uploading a comment with several attachments is unreliable. When more than one file is attached, the callback that should deliver the uploaded attachment list sometimes never fires, so the comment hangs and its observer is never cleaned up. Also, when the storage server rejects a file upload with an error status, that attachment is still reported as uploaded. Every attachment should be accounted for exactly once. Rejected uploads should count as failures and be left out of the final list. The full list should be delivered once, whatever order the uploads finish in.

Right now `uploadCommentFiles` creates one `SingleLiveEvent<CommentData>` and passes it to `requestPresignedUrl` for every attachment. A single observer on the main thread collects values into `comments` and posts `result` once enough have arrived. The trouble is that the uploads finish on background threads and report through `postValue`. Several posts to the same LiveData before the main thread dispatches them collapse into only the latest value. So with two or three attachments finishing close together, the observer sees fewer values than there are attachments. The completion check never passes, `result` is never posted, and the observer stays registered forever, because the only `removeObserver` call sits inside that completion branch.

My fix gives each attachment its own `SingleLiveEvent`, kept in a list, and registers one observer per event on the main thread. Each event now carries exactly one value, so nothing can be overwritten. Each observer removes itself as soon as it fires, not only when the whole batch completes. A later failure then can't leave stray observers behind. The shared `comments` list and the completion check stay as they are. All `onChanged` calls run on the main thread, so appending to `comments` needs no extra synchronisation.

Separately, the file upload callback's `onResponse` goes straight into building the media URL even for non-2xx responses. I'll post null when `response.isSuccessful()` is false. That fits the existing convention that failures post null, still count toward completion, and are stripped before `result` is posted. It's probably worth checking that `onFailure` also posts null so a network error can't stall the batch. A test should cover three attachments completing together, which should give one `result` holding all three. It should also cover one upload answered with an error status, which should leave it out of the list. Finally it should check that no observers remain afterwards.